The Response callback in MainActivity has parameter names that say nothing about what they hold. data is the command string that every branch compares against. sendDate looks like a misspelling and holds a different, space-free string. datas is the array of four-hex-digit register words. Anyone tracing which reply reaches which fragment has to work this out from how the values are used. I want the names to describe their contents so the dispatch logic reads clearly. Nothing the callback does, and nothing any fragment receives, should change.

Response is one long dispatcher. It compares its first string against fixed hex sequences such as "01 03 00 0A 00 10 64 04" or prefixes like "01 03 04". Depending on the match, it hands the array of words to mHomeFragment, mHistoryFragment, mSettingFragment or drawerleft. In several branches, when isSampleData is set, the array parameter is replaced with a freshly built array. Each element of that array is a four-character slice of a hardcoded hex string. The second string is used in only one place: the check that calls mSettingFragment.sucess(). There it is compared to "01 10 02 00 00 15 00 7E" with the spaces stripped.

The code works. The trouble is that the names mislead anyone reading it. data is really the message being matched, and its values look like the fixed command frames. sendDate reads like a typo for "send data". Its only use compares it to a frame without spaces, so it is probably the raw reply, though I should check the caller to confirm. datas is an awkward plural for an array of 16-bit words. I'll rename them msg, response and words. The first name stays generic on purpose, because some branches match it by prefix rather than exactly. words matches what the array holds: every sample block slices four hex characters per entry.

I'm keeping this to the parameter list and the method body. I won't touch the callback interface or its other implementers. In Java, an override does not have to match the interface's parameter names, so the signature stays compatible and no caller changes. Renaming across the interface would be nicer, but it pulls in other files for no functional gain. It can follow separately once I confirm what the caller actually passes in each position. I'm also not restructuring the chain of ifs into a map or switch. The branches overlap, for example the prefix checks on "01 03 04" and "01 03 04 00 00 05", and reordering them is how behaviour would quietly change.

The risky part is shadowing. I need to check that MainActivity and BActivity have no field called msg, response or words. Any existing use of such a field inside this method would otherwise start resolving to the parameter. The sample-data branches assign a new array to the parameter, and that must keep working after the rename. Otherwise a later line would index the caller's array instead of the sample one. The length checks must stay as they are: words.length >= 15 before reading index 14, and words.length > 15 before reading index 15. The blueCode line still reads indices 2 through 9 even when the array is shorter, and the rename leaves that exactly as it is.

Every occurrence has to move together. That includes the setDays calls with their index pairs, the loops and Log.e in the sample blocks, the setData(msg, words) call into mHistoryFragment, and the single response.equals check. If I miss one, the code won't compile rather than silently use the wrong value, which makes the rename easy to verify.

A test should pin down the routing, not the names. For each command string, it should feed a known words array and check that the same fragment method gets the same arguments as before. The cases to cover are the isDoubleBattery split in the setDays indices, the stripped-frame comparison on the second argument, and the isSampleData path supplying the hardcoded array in place of the passed one.